AddItemsViewModel's injection factory still asks for an EventHandler and a second RequestExecutor, labelled as a send-package repository. The view model no longer takes these. Its constructor now needs only a RequestExecutor, a PdpUseCase and an UploadFileUseCase. Because of the mismatch, the factory no longer lines up with the class it builds. Dependency wiring for the send-package add-items screen breaks, and callers are made to supply providers that serve no purpose. The factory should require and pass exactly the view model's current dependencies, in the same order, so the screen builds and injects cleanly again.

Today AddItemsViewModel_Factory holds five providers: requestExecutorProvider, pdpUseCaseProvider, eventHandlerProvider, sendPackageRepositoryProvider and uploadFileUseCaseProvider. get() resolves all five and hands them to newInstance, and newInstance calls new AddItemsViewModel with all five in that order. The view model constructor has been slimmed to requestExecutor, pdpUseCase and uploadFileUseCase. The factory therefore calls a constructor that no longer exists. This matches a wider cleanup, where factories such as ProfileViewModel_Factory and PromoCodesViewModelFactory are dropping dependencies their view models stopped using.

I could keep the constructor signature and simply not forward the extra providers. That would leave dead parameters, and every call site would still have to build an EventHandler and a redundant RequestExecutor binding. The cleaner route is to remove eventHandlerProvider and sendPackageRepositoryProvider completely: the fields, the constructor parameters, the assignments, the get() arguments and the newInstance parameters. The events.EventHandler import goes too, because nothing else here refers to it. The other three providers stay, in the order requestExecutor, pdpUseCase, uploadFileUseCase.

Order needs care. There are now two fewer arguments, and the remaining RequestExecutor has to stay first. The removed sendPackageRepository parameter had the same RequestExecutor type, so any caller that passes arguments by position and has not been updated could still compile with the wrong value if the counts happened to line up. Anything that constructs this factory or calls newInstance directly, probably a Dagger component or a hand-written module, still needs a look so it passes three providers. A test should build the factory from three stub providers, call get(), and check that the view model receives each dependency in the right slot.